On the main window, tapping an attachment's count on the news wall does nothing. The enlarge-images procedure is an empty placeholder, so there is no way to browse an item's pictures full screen. The window should get a slideshow view, next to the wall and the comments. It should open on the tapped attachment and show its picture, caption, orientation, media type, its position among the item's attachments, and the like and comment counts that row shows now. Separately, there is no way to reach an item's comments. The main window should be able to show a given item's comments on its comments plan.

FEN_Main has two plans today. Plan 1 holds FN_WallDisplay, which contains FI_Wall. Plan 2 holds FN_Comments, which contains FI_Comments. LIB_Races is present on every plan. fWD_initEnlargeImages receives x, which is FI_FeedImage's Fd_Count field. Its try block holds only a comment promising the slideshow later, so a tap on the count opens nothing. No procedure on the window takes a feed item and brings its comments up on plan 2 either.

For the slideshow I want a third internal-window field, FN_SlideShow, modelled on the existing two. It gets type 31 and position 0,40, size 320×476, on plan 3. It stays empty until something loads a source into it. I add its member, create it in creerChamps, and initialise and register it in the same place the others are. The alternative would be opening SlideShowImages as a separate window. That would break the pattern the window already follows, where each view is a plan holding an internal window. It would also lose LIB_Races.

InitEnlargeImages needs everything the slideshow takes from the row that was tapped. The parent window of x, cast with checkType to GWDFIFI_FeedImage, gives the feed, item and attachment IDs and the big image's current value. Its vWD_STNewsItemAttachment, checked as GWDCSTNewsFeedAttachments, gives the caption, order, orientation and type. x's own value is the number of attachments. I deliberately pass the like and comment counts from the row's current vWD_sCountLikes and vWD_sCountComment and not from the attachment structure. A like toggled on the wall then shows up in the slideshow without a refetch. I convert those three counts through WDParametre.traiterParametre with the same type code, 8, each time. I call changeFenetreSource on FN_SlideShow with the eleven parameters in SlideShowImages' declared order. I note that order in a comment because a positional mistake would fail silently. Then I switch PROP_PLAN to 3. I also add a catch on WDErreurNonFatale | WDException that calls catch_GEN and returns. A bad cast then reports an error without crashing the window.

InitLoadComments takes nFeedID. It first empties ZR_Comments inside FN_Comments' Dispo_Comments, so a previous item's comments never flash under the new header. Then it calls fWD_initLoadPlan(2). Then it asks GWDCPACCINREST.fWD_aPI_GetFeedComments for 10 comments, with FI_Comments.InitLoadComments as the callback. That fetch runs on a worker thread and calls back even when it fails, passing an empty array, so the cleared list simply stays empty in that case. FI_FeedItem gains a BTN_Comments button that calls this procedure with the item's sID. I reach FI_Comments' repeat field through getElement by name and not through a typed path, because FN_Comments' content is loaded at run time.

One edge case is an x whose parent is not an FI_FeedImage. checkType then throws, and the new catch handles it. Another is a row whose counts are not numeric. traiterParametre's conversion decides what happens there, and I should look at what the slideshow does with the result.

Tests should pin several things. For comments: pressing BTN_Comments on a known item switches the plan to 2, and the comments appear newest first. A newly posted comment should appear with the configured username, which means setting vWD_nUsername in the setup. For the slideshow: triggering the count opens SlideShowImages in FN_SlideShow on plan 3. It should carry the right order and total, the row's live like count and the right caption.